This helper module, like the activities and library class around it, is full of casts that do nothing. Integer literals are wrapped in (int), (float) or (long). Wrapper objects are cast to the types their getObject already returns. ConvertToWrapper results are cast back to the wrapper they were built from. Values are cast to Object just to go into an Object parameter or array. The noise makes each line hard to read and review. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour: same layout sizes, colours, intents, dialogs and link handling.

The helpers here build a scrollable text label, a CSBuilder with the app font, a material dialog, a drawable rendered from a font glyph, a list view style, and several intents for opening Telegram, a URL, the store page and a share chooser. None of that logic needs to change. Every call, though, is cluttered with casts. Examples are PerXToCurrent((float) (3),_ba), DipToCurrent((int) (30)), Colors.RGB((int) (119),...), (android.graphics.Typeface)(_font.getObject()), (Object)(_in.getObject()), and (TypefaceWrapper) AbsObjectWrapper.ConvertToWrapper(...). The tmExit timer in another file is initialised with (long) (1500).

Most of these are removable for one of four reasons. An int literal widens on its own to float or long parameters, so PerXToCurrent(3,_ba), setTextSize(16) and Initialize(...,1500) mean the same thing. getObject on the typed wrappers probably already returns the concrete Android type (Typeface, Drawable, Bitmap, TextView, View), so casting it to that type again adds nothing. ConvertToWrapper probably returns its first argument's type generically, so the cast back to TypefaceWrapper, JavaObject, PanelWrapper, B4XViewWrapper or ResumableSubWrapper is redundant. Any reference already fits an Object parameter or an Object[] element, including the "android.intent.extra.STREAM" string in the putExtra array.

Some casts are not redundant, and I leave them alone. The DrawText baseline is centerY minus height/(double)2 minus top. That is a double expression, so the (int) narrowing around it has to stay. The (android.view.ViewGroup) cast on the panel from xui.CreatePanel is kept, and so is the one on the activity's object. (Object[]) Common.Null also stays, because it picks the varargs meaning for getSettings. For _txt.setLeft, getLeft and PerXToCurrent both return int here, so the (int) around the subtraction can go.

The risk worth checking is overload resolution. A cast can quietly select one overload over another, and removing it could switch the call, with no visible error, to a different method. I need to confirm there is no int overload next to setTextSize(float). StartActivity must still take the intent as a plain Object. typeface, icon, Initialize on BitmapDrawable, MeasureMultilineTextHeight and B4XCanvas.Initialize must each have a single matching signature. If any of these turns out to be ambiguous or picks another method, that cast goes back in. Widening by itself cannot change the values: 3, 10, 30, 119 and 250 are exact as floats and longs.

The same cleanup applies across the other activities and the library class. That covers the splash/intro setup with its ARGB colours and AddView sizes, the webview and drawer code using ConvertToWrapper for TypefaceWrapper and JavaObject, and ralvavo_lib's ResumableSubWrapper and recursive _setmatn. I keep the comments as they are, since they describe behaviour, and behaviour does not move.

A check should pin down that everything still compiles without new warnings and that the outputs stay the same. The label height should equal the measured text height, and the scroll panel should be that height plus 30dip. Padding should be 3%x on the left and 10%x on the right. A Dropbox "?dl=0" link should be rewritten to the direct-content form using group 1, while other links come back unchanged. The font drawable should be 32dip square with the glyph centred. The list divider should be RGB 250 at 2 pixels high. The share and view intents should launch exactly as before.